The fund-card adapter is hard to read and maintain. Its string checks, regex use, image-loading calls and constructor parameter type go through short, unclear names (o_2.N0, s_2.W0, uf.h_2, v8.s_2.d(), v8.w_2, androidx.fragment.app.u_2), so nobody can tell at a glance what a check does or which library is being called. The code should refer to the real Kotlin standard-library, Picasso and AndroidX types it relies on. Card behaviour must stay the same: name and category skipping, the return-colour rules and how logo URLs are built.

Today the adapter gates every text field and every return-period branch on calls like o_2.N0(value, "null", true) and s_2.W0(value, "-", false). From the arguments and the comments, the first is a case-insensitive string equality and the second is a contains check that respects case. The logo path builds its URL and strips '&' with s_2.W0 and o_2.S0. It removes whitespace with new uf.h_2("\\s").d(...), then loads the image through v8.s_2.d().f(url), which returns a v8.w_2 that it configures and binds. The constructor takes an androidx.fragment.app.u_2 and only null-checks it.

None of these names say what they do, and that is the whole problem. A reader has to guess that N0 means equals-ignoring-case and that W0 means contains. That guess matters, because the red/green colouring of textReturn depends on whether W0 really is a plain substring test for "-". Other classes that use the same helpers are being moved to kotlin.text.StringsKt, kotlin.text.Regex, com.squareup.picasso.Picasso and RequestCreator, and to FragmentActivity for the context parameter. This adapter should read the same way.

I'll map each call to its named counterpart and keep the argument lists exactly as they are. o_2.N0 becomes StringsKt.equals with ignoreCase true. s_2.W0 becomes StringsKt.contains with ignoreCase false. uf.h_2 becomes kotlin.text.Regex. v8.s_2.d() becomes Picasso.get(), v8.w_2 becomes RequestCreator, and the constructor parameter becomes FragmentActivity. I'm not restructuring the long if/else chain over mSelectedData, and I'm not replacing the helper calls with java.lang.String methods. Either would be a behavioural rewrite disguised as a rename. In particular, the Kotlin equals accepts a null receiver and returns false, though the TextUtils.isEmpty checks before it already skip a null optString result, and String.equalsIgnoreCase on a null receiver would throw. The member calls whose names stay short, such as StringsKt.S0, Regex.d, RequestCreator.f and a, and u_2.e, stay as they are. Their exact meaning is still unclear to me, and guessing a new name could change which overload runs.

On edge cases: a missing key makes optString return "", so TextUtils.isEmpty skips it. A literal "null" in any letter case is skipped by the case-insensitive equals. A missing return value is "", which contains no "-", so it is coloured green. The '&' removal applies to the whole URL, including ApiConstants.FUND_LOGO_BASE_URL, and "\\s" strips all whitespace. All of that has to survive unchanged. The import block ends up with kotlin.text.StringsKt imported twice. Java treats a repeated identical single-type import as redundant, but it is worth tidying. One comment in the 1Day branch still refers to s_2.W0 and probably needs updating to match.

Beyond this file, every caller that constructs this adapter must now pass a FragmentActivity. Callers most likely already hold one, but each call site still needs a look. The Picasso singleton via get() has to be initialised the same way the old accessor was, and the other adapter and loaders being renamed alongside should use the same types so everything compiles together.

A test should pin down the following. A schemeGroupName or category of "NULL" or "null" leaves the text untouched. A "-5.2" return sets colorFactSheetRed and "3.1" sets colorVerifiedGreen for each period key from "1Day" through "10Year". An unknown period changes nothing. A fund name like "A & B Fund" requests a URL ending in "ABFund.png". The adapter can be constructed from a FragmentActivity.